Parsing a bought bono from JSON lives in a static helper on the archive task, so listing a user's bonos depends on an unrelated task. Bought bonos should be built from their own JSON by the model itself, keeping the existing list behaviour unchanged.

Today `parseResponse` turns a null response into an empty list. Otherwise it casts the response to a `JSONArray`, streams its objects and maps each one through `TaskArchiveBono::fromJSON`. That couples the user-bonos task to the archive task just for construction. I'll have `BoughtBonoData` take the `JSONObject` directly and map with `BoughtBonoData::new`. A method reference can't throw a checked exception inside `map`, so that constructor probably has to handle `JSONException` itself. The no-null-filter note still holds, and a constructor can't hand back null, so the list can't gain null entries. I'll reword the comment to name the constructor.

The reactivate task changes the same way. `Optional.of` already throws on a null response, so its `orElse` fallback becomes unreachable, and its comment needs updating too. Callers move to the model's accessor names. `Dialog_CancelBonoConfirmation` and `BonoViewExpanded` switch to `getBonoData`, `getBonoName`, `getBonoPrice`, `getAddress` and `getExpirationDateAsString`, and any remaining users of the old names still need a look.

Tests should pin down three things. A null response yields an empty list. An array of N objects yields N populated items. A reactivation response parses into filled-in data.